Health circle tests each carry their own cleanup that idles the main looper so that ButterKnife's click debouncing is turned back on before the next test. Other suites do the same idling by hand, or forget to. Every test should start with clicks enabled, without each suite repeating that cleanup.

Right now HealthCircleTest has an @After method, runPendingTasks, that idles the main looper. Its comment explains why: a click's debouncing is undone by a task posted on the main looper, and that task has to run before the next test. ScanfActivityTest idles the looper inline for a similar reason. The state at stake is static and lives for the whole process, like the Glide and EventBus state that AppTestBase.forgetProcessState already resets after every test. So the idle belongs in that same method, and it runs first, before the bus and the ViewTarget tag flag are reset. With that in place, the per-class @After in HealthCircleTest and its org.junit.After import can go.

I also want to check whether the inline idle in ScanfActivityTest is still needed, since its first scan should not leave the screen finishing either way. The base also drops Glide.tearDown, and ShopTestBase drops its screen-destroying teardown, so those changes also need a look. A test should click the same kind of button in two tests in a row and expect the second click to land.